BiometricHelper is hard to read because it is full of placeholder names and magic numbers. Parameters are called str and i, locals are charSequence and charSequence2, and an intent variable is named after the method that made it. The device-credential path passes a bare 0 as the cancel result and sets flags with the literal 134742016, and only a comment explains what that number means. Names and constants should state what each value is and does, so the credential confirmation flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today startsWithAnyOf takes a String named str and checks whether it starts with any entry of a string array resource. It returns false for null, and an empty entry matches any non-null input. isUnrecognizedError switches on an int named i. The device-credential routine gets a KeyguardManager, reads "title" and "subtitle" from an optional bundle into charSequence2 and charSequence, builds a confirm intent, and reports 0 to handleDeviceCredentialResult whenever a step fails. It then sets flags to 134742016 and starts the activity with request code 0. None of this is wrong, but the reader has to work out what each value means.

The fixes are renames plus symbolic constants. str becomes text, i becomes errorCode, the two CharSequences become title and subtitle, and the intent becomes confirmIntent. The doc comment on startsWithAnyOf also has to say "text" so it matches the parameter. The riskiest rename is the CharSequence pair. Today charSequence2 holds the title and is passed first to createConfirmDeviceCredentialIntent. With proper names the call reads (title, subtitle), and I need to confirm that title still comes from the "title" key, subtitle from "subtitle", and that the argument order does not change.

For the constants, the existing comment says the flags are FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. I'll write that expression instead of the literal, because the compiler then checks the meaning the comment only asserts. I'll keep the comment, since it is now harmless. The zero result becomes Activity.RESULT_CANCELED, which equals 0, so I need to import android.app.Activity. The request code 0 in startActivityForResult is a different kind of value, not a result code, so I leave it as it is rather than reuse RESULT_CANCELED by mistake. I could have pulled these into private constants of my own, but the platform already names them, and using those names avoids a second definition that could drift.

The API check `SDK_INT >= 23` becomes Build.VERSION_CODES.M, which is the same value. Inside that branch the typed getSystemService(Class) overload already returns KeyguardManager, so the cast is redundant and can go. The pre-M branch keeps the name lookup with the instanceof guard. The later null check still applies to both paths, because the typed lookup can return null.

Edge cases stay as they are. A null text still returns false. An empty prefix still matches. Code 6 and codes outside 1–14 are still unrecognized, because only the parameter name changes, not the case labels. A missing bundle still gives null title and subtitle. A null intent still cancels. The part where shared state is set to confirming and the runnable runs before the activity starts is untouched.

Other files in the same cleanup get the same treatment. In QrCodeReaderActivity, stepOne through stepFive become names describing what each request code does. LoginActivity drops casts on findViewById and renames a static field to describe the baseline height it actually stores. Those are separate edits. Here I only need the Activity import. For tests, I'd pin the flags value to 134742016 on the started intent and the cancel result to 0 on each failure branch. I'd also check that the title and subtitle from the bundle reach createConfirmDeviceCredentialIntent in that order, and that isUnrecognizedError still returns its current answer for 0, 6, 14 and 15.